Picking a category in the channel square screen cannot be triggered from outside the activity. The channel list it returns cannot be delivered back either. Tapping a category should highlight it and fetch its channels, and arriving channels should fill the content list. This also needs to be drivable from tests and collaborating classes.

The activity already keeps a `selectedPosition` field. It has a `categoryAdapter` with `setSelectedPosition`, a `loadContent` that takes a category id, and a `contentAdapter` whose items are set elsewhere, including a fallback that clears them to an empty list. None of this is exposed as one action. So the adapter's click handling and whatever delivers loaded channels probably have no clean entry point, and tests cannot drive the flow. I am adding one public operation that marks a category as selected and requests its channels, and one that hands a channel list to `contentAdapter`. I am also making `onCreate` public so a harness can call it directly. I prefer this to reaching into the adapters from outside, because the selection state and the highlight stay in step inside the activity.

Selection has to tolerate being called before `category` or its category list exists. It also has to tolerate a position at or beyond the list size. In those cases it simply returns and leaves the state untouched. I still need to check that the category adapter's click listener and the channel-loading callback call these new operations. A test should pin down three things. A valid position updates `selectedPosition` and the highlight and loads the id at that index. An out-of-range position, or a missing category, changes nothing. Delivered channels end up in the content adapter.